The order success screen still uses the old shared helpers that the rest of the app is moving away from. It reads and writes preferences through the raw `sharedPreferences` field, closes its progress dialog with `hideProgressDialog`, and wires its buttons through the `setOnViewClickListener(view) { }` wrapper. The cross, ship now, download invoice and add order buttons are all wired that way. The screen should use the same preference access, dialog dismissal and debounced click handling as other screens. Behaviour must stay exactly as it is today: same keys, defaults, branching and navigation. This keeps one convention across fragments.

This fragment handles several things after an order or wallet recharge. It chooses between the in-app review and the rate-us dialog, refreshes and stores the wallet balance, and fetches recharge transaction details with a bearer token read from "user_token". It also reads KYC, account type and usable balance for the ship now flow. All of that preference access goes through a `sharedPreferences` member. The dialogs are closed with `hideProgressDialog()`. The four buttons (cross, ship now, download invoice, add order) are wired through `setOnViewClickListener`.

The app is standardising these helpers. Another fragment is moving in the same way, from `safeClickListener(view) { }` to a debounced click extension called on the view itself. Keeping this fragment on the older forms leaves two or three names for one behaviour. That makes it harder to retire the old wrappers and to be sure every screen debounces taps the same way.

I could keep the old wrapper names as aliases that forward to the new helpers and change nothing here. That hides the drift rather than removing it. Calling the click helper on the view also reads more naturally and matches what the other fragment now does. So I am switching each call site in this file. For preferences, I am moving every read and write to `sharedPreferencesHelper`. This includes the arguments passed into `ReviewPromptHelper.shouldShowInAppReview`, `getInAppReviewCount`, `shouldShowRateUs` and `OrderHelper.onOrderFlowExit`. Those signatures probably need to accept the helper type, and I still need to check them. The same goes for the helper's `edit`, `getString`, `getInt` and `getBoolean`: I have to confirm they behave like the plain preferences API.

Behaviour has to stay identical. The keys and defaults stay as written: "international_kyc_status" defaulting to 0, "account_type" to -10, "usable_balance" to "0", "kyc_status" to 0 and "is_kyc_mandate" to false. The ship now branch order is unchanged, as is the comparison against `Constants.MIN_WALLET_BALANCE`. Any quirk in the wallet balance write carries over unchanged, including the comment's note that a null amount is stored as the text "null". The cross button keeps its ordering of return, hyperlocal, international and forward. Only the forward branch still goes through `onOrderFlowExit`.

For the dialog, `dismissProgressDialog()` replaces `hideProgressDialog()` in the wallet refresh observer and in the recharge details observer. Both the failure/error and success branches use it. I want to be sure dismissing is harmless when no dialog is showing. The refresh observer's failure branch can probably be reached without a prior loading state.

A test should pin down several things. Each of the four buttons still fires its action on a single tap and ignores rapid repeat taps. The progress dialog is gone after success and after failure in both observers. The ship now flow picks the quick recharge path when the account type is 0 and the stored usable balance is below the minimum. The KYC prompt text appears only under the same mandate condition as before. The wallet balance write should land under the same key that the usable balance check reads.